The texture helpers that build UI textures from pixmaps are inconsistent. Some upload the pixmap explicitly without mipmaps, while the bevel and window-background builders rely on the one-argument Texture constructor's defaults. Each site also repeats the same upload-then-dispose steps. All generated UI textures should be uploaded the same way: no mipmaps, with the pixmap freed right after upload. That keeps their behaviour predictable and means future helpers cannot drift apart or forget to dispose the pixmap.

Right now TextureUtil has at least four places that end with the same three steps: construct a Texture from a Pixmap, dispose the pixmap, return the texture. Two of them, the bordered rectangle near the top and the solid fill at the bottom, call new Texture(pi, false) and say outright that no mipmaps are built. The bevel builder and the window-background builder call new Texture(pi) and leave the mipmap choice to the constructor's default. I don't want correctness to hinge on remembering that default, and the duplication makes it easy for a new helper to forget to dispose the pixmap.

I'll pull the upload into one package-private static method that takes the Pixmap, creates the texture with mipmaps off, disposes the pixmap and returns the texture. The comment about not owning the pixmap moves there as javadoc. Every builder then ends by returning its result. I'm choosing a shared helper over adding the false argument at the two lagging sites. That alone would fix today's inconsistency but leave four copies to drift again. Package-private visibility is enough because drawBevelRectangle and the other internals are already package-level too.

Callers must not touch the pixmap after this returns. None of these builders does, since each one returns immediately. Alongside this, the early return in UILoad when the root name isn't "ui" stops closing reader itself, so I still need to confirm the reader is closed on that path somewhere else. A test should check that each builder returns a texture without mipmaps and with the expected dimensions.